In the Shaw app, pressing Back at the root of the main screen still shows the shared library's confirm-exit dialog, as do the account screens. That dialog should come from the Shaw app's own dialog handling, so that the exit confirmation is consistent with the rest of the Shaw experience and can be customised for Shaw.

In MainActivity_Shaw, onBackPressed pops the fragment back stack when it can. Once the stack is at the main page, it calls NFLDialogHelper.showConfirmExitDialog(this, null), and NFLDialogHelper lives in the generic library util package. MainActivity, AccountActivity and AccountActivity_Shaw reach the same helper from their back handlers. I am pointing all of them at a Shaw-owned NFLDialogManager in the shaw library util package, keeping the same showConfirmExitDialog(Activity, listener) signature. That makes each call site a straight swap: any back-stack logic stays put, and so do the null listener and any comment. Keeping the same signature is deliberate, rather than wrapping the old helper separately in every activity.

There are other changes to make as well. NFLDialogManager needs that static method. Other callers of NFLDialogHelper probably exist and still need checking so no screen keeps the old dialog by accident. The import sits out of alphabetical order among the library imports, which is harmless. A test should press Back with the stack at the main page and check that the Shaw confirm dialog appears. It should also check that when entries remain in the stack, Back just pops instead.